The search screen's composition code is hard to review. The composer it receives is typed as an unclear class, and every call goes through one- or two-letter methods such as Q, p(false), G, a0, f, h, k, x and L. Anyone checking that groups are balanced, that remembered values are refreshed at the right time, or that skipping works has to guess what each call means. I want this screen, and the screens like it, written against the Compose runtime's public composer API with readable names. The rendering, grouping, remembering and skipping must stay exactly as they are today.

Today the `invoke` of `SearchScreenContent` casts its second argument to `I.p_2` and drives everything through short names. From how they are used, `f` and `h` are the two kinds of change check. `G` reads the remembered slot and `a0` writes it. `Q(key)` opens a replaceable group and `p(false)` closes it. `U`, `l` and `d0` start, create or reuse a node, and `p(true)` ends that node. `x` and `L` form the skip path. `k` reads a composition local, `m` returns the local map, and `P` and `O` are the key hash and the inserting flag. The logic itself is sound. It just cannot be read, and even the comments have to say "Q/p(false) pair".

The fix is to type the parameter as the runtime `Composer` interface and call its documented members. `Q` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. `G` and `a0` become `rememberedValue` and `updateRememberedValue`. `f` becomes `changed` and `h` becomes `changedInstance`. `k` becomes `consume`, `x` becomes `getSkipping`, and `L` becomes `skipToGroupEnd`. `U`, `l`, `d0` and `p(true)` become `startReusableNode`, `createNode`, `useNode` and `endNode`. I considered two cheaper options: comments next to each call, or a thin wrapper around `I.p_2`. Comments drift out of date. A wrapper adds a layer that every composable would need to go through. Using the interface directly makes the code read like ordinary Compose output, and the same rename can go into the sibling lambdas: the trend section, the settings content, the exposure content and `ExposureComposables`. Those have to move together so that all callers of `I.p_2` agree.

One thing I still need to check is how `P` and `O` map. I plan to write `compoundKeyHash` and `inserting`. Whether Java code can reach these as fields on the interface, or only through getters, needs a look before this compiles cleanly. The same goes for `m`, which I am mapping to `getCurrentCompositionLocalMap`.

Keeping the structure exactly the same is what matters here, so I am watching several edge cases. The wastewater note's group, key 1257398183, is opened and closed whether or not the note is shown. The three-way footnote has to keep its three distinct keys. That includes the empty group 326302277 in the "matches present" branch, which must stay even though it emits nothing. The `changed` versus `changedInstance` split has to follow the original `f` versus `h` exactly: the query state, the query string and the county index use `changed`, while the matches list and the view model use `changedInstance`. Mixing these up would quietly change when the list content is rebuilt. Each remember block must still treat `I.l_2.a` as the empty sentinel. The single `startReusableNode` must be balanced by `endNode` at the end of the else branch. The skip condition `(flags & 19) == 18` stays as it is.

The comments that name `Q/p(false)` also need to be rewritten in the new terms, so they keep describing the code accurately. The other helpers, such as `I.d_2.O`, `B.m_2.n`, `r.r_2.a` and `U.a_2.d`, still take the composer. They probably need their parameter types widened to `Composer`, or they may already accept it. I need to confirm that.

A test should pin down behaviour, not names. Composing the screen with a blank query should show the location note. A query with no matches should show the naming hint. Typing should not rebuild the change handler unless the query state object itself changes. Changing the county index should recompute the matches. A recomposition with unchanged inputs should skip. A compose-then-recompose run that checks group balance would catch any open/close mismatch introduced by the rename.